The REST callbacks, including BUListCallback, are written against unclear single-letter types and methods (o.f_2, o.d_2, o.s, and methods a, b, e, f, j). That makes them hard to read, review and maintain. They should implement the standard Retrofit callback contract and post through the event bus's normal posting method, with no change in behaviour: the same events, messages and early exits.

Today BUListCallback implements f_2<BUListResponse>. Method a takes the call and a Throwable, localizes the error message and passes the event to eventBus.j. Method b takes the call and an s<BUListResponse>. If response.e() holds, it reads response.a(), stops early when Utils.handleStatusCode is true, stores the result and copies status fields. Otherwise it sets response.f() as the message, then hands the event to the bus. These names only make sense as Retrofit's Callback, Call and Response, and the bus's post. So I map a to onFailure, b to onResponse, e() to isSuccessful(), a() to body(), f() to message() and j to post. I rename rather than add adapters or wrappers around the unclear types, because the logic should stay exactly as it is and an extra layer would hide nothing useful.

Every step and every early return keeps its order. The comment about storing the response before the maintenance check stays accurate. The same rename has to be applied across the other callbacks in app.rest.callback, such as RegisterPush, AutoLogin, DrateTecList, AppIcon and TagList. The eventBus field's type and whatever enqueues these callbacks probably need a look as well. TagListCallback's comment still mentions eventBus.j and should be reworded. A test should pin that onFailure posts once with the localized message. It should also pin that an unsuccessful response posts once with message(), and that nothing is posted when handleStatusCode returns true.